The SDK keeps several hand-written loops for reading an InputStream into a string or copying one stream to another. They are duplicated, and each differs slightly from the others. Response bodies should be read through one well-tested utility so this plumbing stops varying between classes.

Right now `RequestManager.read` fills a `ByteArrayOutputStream` through a 4096-byte buffer and decodes the result as UTF-8. Its loop condition is `> 0`, while `ResourceHelper`'s private `copy` uses an 8192-byte buffer and stops on `!= -1`. The end-of-stream checks are close but not the same, and nothing justifies having two. I considered moving one of these loops into a shared helper, but Apache Commons IO already provides `toString` and `copy`, so I would rather delete the code than maintain it. The commons-io dependency probably needs adding to the build, and that needs a look.

I keep the `try`/`finally` that closes `in`, because `IOUtils.toString` does not close the stream itself. The charset stays "UTF-8". A test should check three things. An empty body gives an empty string. A multi-byte UTF-8 body larger than one buffer comes back intact. The stream is closed after `read` returns, and also when it throws.